Dialogs are shown through a method called `show2`, a name that says nothing about what it does. In one base dialog class it is also just an alias for `showDialog`. Callers, including the share helpers, should use one clearly named method, `showDialog`, so the API is easier to read.

Right now each share helper here builds a DialogWechatAppShare or DialogWechatShare and calls `show2` with the fragment's child fragment manager. In one BaseDialogFragment, `show2` only returns `showDialog(fragmentManager)`, so it is a redundant second name. The other base class defines `show2` with real logic. That logic removes the fragment with `commitNow` if it is already added. It then adds it again under a tag built from the current time in milliseconds. I want a single name everywhere.

I could keep `show2` as a deprecated alias. But the callers are few and inside the project, so I'd rather remove the alias from the first base and rename the method in the second. Then I update every call site: these three share paths, BrowserFragment, the order, product, coupon and filter dialogs, the chained `setCallback(...)` calls, and the javadoc mentioning `show2`. The chains stay valid because `setCallback(...)` still returns the dialog itself, so `showDialog` is called on it.

I should still check which base each dialog class extends, so that `showDialog` resolves with the same behaviour. A test or manual check should confirm the share dialogs still open in the child fragment manager. It should also confirm that showing the same dialog twice still works.